The preview code checks EXIF orientation against raw numbers (5, 6, 7, 8) to decide whether width and height swap. Readers have to decode those values from memory or comments. I want the check to use the named Android EXIF orientation constants, matching how other media code is being tidied, with no change in behaviour.

In PreviewBuilder, the code reads the orientation from ExifReader and swaps width and height when the value is 5, 6, 7 or 8. A comment explains that those orientations are turned by 90 degrees. The logic is correct, but the bare integers are opaque. The sibling orientation switch in ImageAnalyzer is getting the same cleanup, so the two should read consistently. I'll import android.media.ExifInterface and replace the literals with ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270, whose values are 5, 6, 7 and 8, so the condition is unchanged.

I'll keep the four-way equality rather than a range check such as "orientation >= 5". The named form makes each case explicit. I'll keep the existing comment because it still explains why these four cases swap. Any test only needs to confirm that the 5 to 8 cases still swap dimensions and that 1 to 4 and unknown values do not.